The expandable text view ignores its XML attributes. Setting the collapsible flag or the max-lines count in a layout has no effect, so the view always behaves as non-collapsible with 3 lines unless configured in code. Also, when the text is null or empty, measuring still goes on to build a layout. XML configuration should work, and empty text should skip that extra work.

In initAttributes the styled attributes are read with getBoolean(ResourceIds5.collapsibleAttr, false) and getInt(ResourceIds5.maxLinesAttr, 3), but the return values are thrown away. The collapsible and maxlinesCount fields therefore never pick up what the layout specifies. The fix is to assign those results to the fields. The same defaults of false and 3 then apply when an attribute is absent, and recycle() still runs afterward. I should check that assigning these properties has no setter side effects that assume measurement has already happened. That likely needs a look at their declarations.

In onMeasure, once expandable is known to be true, a null or empty textContent leads to setMeasuredDimension(measuredWidth, measuredHeight), but the method keeps going and builds a StaticLayout anyway. Adding a return right after that call keeps the dimensions already measured and skips the layout work. Tests should inflate the view with the attributes set and check the field values, confirm the defaults when the attributes are omitted, and confirm that measuring with empty text keeps the prior measured size.